The regex that pulls the `package="..."` attribute out of an AndroidManifest.xml is written out in two places in AarTool: the loop that unpacks AARs and `readManifestPackage`. It is also recompiled on every call. The two copies could drift apart, so both paths should share one definition that is compiled only once.

Right now the loop over AARs checks whether the unpacked `AndroidManifest.xml` exists. If it does, it calls `Pattern.compile("package=\"([^\"]+)\"")` inline and adds the first group to `packages` when the pattern matches. `readManifestPackage` compiles the same literal on its own and throws `IllegalStateException` when there is no match. The two copies are identical today, but nothing keeps them that way, and each call pays for a fresh compile.

I'll hoist the pattern into a single `static final Pattern` near `readManifestPackage` and use it from both call sites. I'm keeping the call sites separate rather than making the loop call `readManifestPackage`, because the loop skips manifests without a package and the helper throws. Merging them would change behaviour. A compiled `Pattern` is immutable and safe to share, and each call still creates its own `Matcher`. The existing tests that pull a package from a manifest should pass unchanged. If other places in the project compile this literal, they could probably use the shared constant too, and that still needs a check.